The 4G data-pack screen binds its list through hard-coded numeric resource IDs such as 2131689791. These silently break whenever the resource table is regenerated. The list binding should follow the real resource names so the screen keeps working across builds.

Right now the view binding for FourGFragment looks up the list with the literal 2131689791, both in findRequiredView and in castView. The fragment's @BindView and @OnItemClick use that same number. Nothing ties this number to the layout's list_view id, so any change to the resource set can reassign it. After that, findRequiredView either throws or binds the wrong view. The fragment also inflates its layout and row views by raw numbers, so I'm moving all of them to R references together. That means importing the app's R in both the fragment and its binding class.

I'm keeping the binding class as it is and only swapping in R.id.list_view. The field name view2131689791 stays; it is only an internal holder field, and renaming it is unrelated churn. The comment stays true: whatever layout the fragment inflates, probably fragment_three_g, has to contain list_view. A test should inflate the fragment and confirm listView is non-null and that item clicks reach OnItemClick.